Toast calls across the app's network callbacks and handlers pass a bare `0` as the duration. Readers have to know, or rely on scattered comments, that this means short. The durations should say what they mean so the intent is obvious, with no change in behaviour.

In `ContactInviteCallback`, `onError` shows the `connect_timeout_text` string, and `onSuccess` shows "邀请成功" for "1" or "邀请失败" for "0". Each of these `Toast.makeText` calls passes the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, but nothing at the call site says so. Some sibling callbacks even carry comments explaining the `0`, which shows the literal confuses readers. I will replace each `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so the displayed duration does not change, and the explanatory comments elsewhere become unnecessary and can go. I will not switch to `LENGTH_LONG` or add a shared helper. The goal is readability only, and a helper would widen the change with no behavioural gain.

The same edit has to happen in every callback and handler that uses a bare `0` for a toast, including the other onError paths and `VisitorsHandler`. I need to search the project so none are missed. There is no behaviour to test beyond it still compiling. At most, a check could confirm that no `makeText` call still uses a numeric duration.